The login screen cross-fades background images using two animators that start each other when they end. When the screen goes into the background, both are cancelled, but the cancellation itself kicks off the other animator, so the slideshow keeps running while the screen is hidden. It should actually stop when the screen stops and resume cleanly when it returns, without wasting work off-screen.

Right now onStop cancels objAnim1 and then objAnim2. Each has an end listener that advances its image index and starts the other animator, and on Android cancel() still fires onAnimationEnd. So cancelling objAnim1 runs its end callback, which starts objAnim2. Then objAnim2.cancel() fires its end callback, which starts objAnim1 again, and that one is left running. Reordering the cancels does not help, because whichever runs second restarts the first. Removing the listeners in onStop would mean re-adding them in onStart, and cancel-tracking in onAnimationCancel needs per-animator state. A single activity-level flag is simpler: I set it in onStop before cancelling, and each end callback checks it before starting the partner.

onStart clears the flag before starting objAnim1, so the loop resumes after returning. The end callbacks still run during cancellation, so the image and index updates still happen once per cancel, same as today. Only the chaining is blocked. A test should stop the activity, confirm neither animator is running afterward, then start it again and confirm objAnim1 runs and the chain keeps alternating.